The runnable that brings up the Wi-Fi setting screen no longer fits the device activity. The activity's fields and methods are being renamed, and its fragments are moving to the standard AndroidX Fragment classes. This runnable still uses the old names and fragment calls whose meaning is unclear. It also hides the wrong views: while the Wi-Fi screen is up, the reload button and the tab group should be hidden. The Wi-Fi screen should take over the fragment container rather than being stacked on whatever is already there. The class description should say it is for one chosen network, identified by SSID and security type.

Today the runnable locks the device activity and hides `scanDeviceLayout` and `leftMenuLayout`. It then calls `selectDevice(selectedAddress, mode)` and reads `wifiScreen` from the activity. For the transaction it uses a fragment manager from `F()` and a transaction object of an unclearly named type. Its calls `j(...)`, `e(...)` and `c()` show, add with the "WIFI_SETTING" tag, and commit. After that it records the screen as `currentFragment` and checks `bluetoothGatt` and the two characteristics to choose between `SEND_REQ_CONNECTING` and `START`. If the adapter is disabled, it launches the enable request with code 1 and forces the connecting state.

The sensor fragment and the ERV controller are both moving from the unclear base types to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. The activity is moving the same way. I expect it to expose `getSupportFragmentManager()` instead of `F()`, and to rename the Wi-Fi fragment field to `wifiSetupFragment` and the GATT handle to `gatt`. The view this screen needs to hide is now the reload button and the tab group, and the entry point becomes `showWifiSetup(selectedAddress, mode)`. This runnable still refers to all the old names, so it has to follow. I also want the class comment to say what the runnable is for now: one chosen network, by SSID and security type, rather than a device address and mode. The parameter names stay `selectedAddress` and `mode`, so the comment carries that meaning.

I could keep the manual construction of a transaction object around the manager, as the present code does. But `beginTransaction()` is the normal entry point, and it keeps this code in line with the other fragments moving to AndroidX. So both branches use `beginTransaction()` and `commit()`, and the show-only branch uses `show(...)`. In the else branch I use `replace` instead of an add. With add, the Wi-Fi fragment sits on top of whatever the container already holds. With replace, the previous fragment is removed, which matches "takes over the container." The comment on that branch should say it replaces rather than adds.

There are edge cases. The show-only branch depends on `currentFragment` being set after the commit, so I keep that ordering. After a replace, the old fragment is gone, so any code that later shows a previous fragment by reference probably needs a look, because it may now have to re-add it. The `wifiScreen != null` guard and the nested lock on the activity stay as they are. The Bluetooth-disabled override must still run after the GATT check so that connecting wins over `START`.

Other places also need checking. The activity itself has to actually provide `reloadButton`, `tabGroup`, `showWifiSetup`, `wifiSetupFragment` and `gatt`. `WifiScreen` has to be an AndroidX `Fragment` so that `show` and `replace` accept it. Anything else that reads the old `wifiScreen` or `bluetoothGatt` fields, or looks up the "WIFI_SETTING" tag, should be checked as well.

A test should cover several things. Running the task twice should do a replace the first time and only a show the second, with `currentFragment` equal to `wifiSetupFragment` afterwards. The reload button and tab group should end up `GONE`. The status should be `SEND_REQ_CONNECTING` whenever `gatt` or either characteristic is null, and `START` otherwise. With the adapter disabled, the status should be connecting even if GATT is ready, and an enable request with code 1 should be fired. After the replace, the container should hold only the Wi-Fi fragment under the "WIFI_SETTING" tag.